The organization selection click listener reads the user's auth token through the old SharedPrefs helper, which chains authHeader and read. It should read the token through the same preferences accessors now used by the push settings listener. That keeps one way of reading the stored token across the settings screens.

When the selection is saved, OrganizationClickListener collects the IDs of organizations whose selection is ALL into a set. It then builds userToken with SharedPrefs.authHeader(SharedPrefs.read(organizationRepository.context)) and passes it to organizationRepository.usersApi. PushSettingsListener is moving to context.userPreferences().userToken(), so this listener should follow. Otherwise the settings package keeps two token paths that could drift apart. I'll swap the import of app.prefs.SharedPrefs for preferences.userPreferences and preferences.userToken and call them on organizationRepository.context. The rest of the listener stays as it is.

One edge case is a missing token. The old authHeader result could be null, and PushSettingsListener used to fall back to "". After its change it passes userToken() directly into Push, so userToken() probably returns a non-null string. Whether it returns the same value authHeader did for the API header still needs a look. A test should check that the saved request carries the stored token and the ALL-selected IDs.